NetworkUtil is moving out of the http package into a dedicated network utility package, and its static methods are becoming instance methods reached through a shared instance. YearCheckAdapter still imports the old class and calls it statically, so it no longer compiles. It needs to follow the new location and access style.

YearCheckAdapter imports NetworkUtil from com.bit.elevator.http and calls NetworkUtil.isNetworkConnected(mContext) statically. That call decides whether to query the rectification details online or open the completed page directly. NetworkUtil now lives in com.bit.elevator.network.util and is reached through getInstance(). The old import and the static call therefore no longer match. Other callers are moving the same way: the search worktasks adapter, the sign-map, proposal and checking activities, and isWifiConnected as well. I should match them rather than add a static wrapper that would keep the old API alive.

The fix is to update the import and switch the call to NetworkUtil.getInstance().isNetworkConnected(mContext). The branching stays exactly as it is. The (Activity) cast on mContext stays, and so do the fallbacks to the completed page with -1 when offline or on error. This adapter has no other NetworkUtil uses to adjust, but I should grep the project for any remaining com.bit.elevator.http.NetworkUtil references. A test should check that online and offline connectivity still choose the same two paths.